The generated data-binding classes for our list item headers call and override methods with one-letter names such as v, C, t, m and n, and set text through TextViewBindingAdapter.b. Reading them, nobody can tell which call invalidates everything, which schedules a rebind, which reports pending work and which applies values to views. We want these classes to use the descriptive data-binding method names throughout, with comments that match. Behaviour must not change: the same views get the same text and visibility, so the classes stay easy to review and safe to edit.

In the feed header binding, the constructor tags the root and then calls v(). That sets mDirtyFlags to 0x2 and calls C(). t() returns true when any dirty bit is set. The setter ORs in 0x1, calls m(26), then C(). n() reads and clears the flags under the lock. When mask 0x3 is hit, it sets visibility, fills the recycler items and sets the title and subtitle through TextViewBindingAdapter.b. From those bodies the roles are clear: v invalidates everything, C requests a rebind, t reports pending bindings, m notifies a property change, n executes the bindings and b sets text. So I'll give them those names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText.

I'll rename directly. Adding delegating wrappers next to the short names would leave two names for one thing. The catch is that these methods carry @Override, and the static calls go into shared helpers. The rename only compiles if every sibling binding in the module is switched in the same step, along with whatever base class and adapter declare these names. The choice, onboarding review and performance factor bindings also use y for mapping bindings and A for field changes. Those become mapBindings and onFieldChange. I still need to check which other bindings and declarations are affected. Comments that mention v() or n() by name have to be updated as well, or they will point at methods that no longer exist.

Nothing in the logic moves. The flag values, the 0x3 mask, the lock scope and the property id 26 all stay exactly as they are. A check should confirm that the project builds. A bound feed header should still show the title and subtitle text. The title, subtitle and list should be visible or gone according to the empty state, with the empty view doing the reverse. After executeBindings runs, hasPendingBindings should return false.